The home screen's left fragment calls the banner pager and its page-change listener through single-letter method names such as j(), k(), a() and b(), and uses the type ViewPager.e. This makes the auto-scroll start/stop pairing and the banner indicator logic hard to read and maintain. The banner code should use descriptive, meaningful names while keeping its current behaviour.

Today onResume calls bannerPager.j() and onStop calls bannerPager.k(), each gated by AppConstants.autoScrollEnabled so the two stay paired. The listener is typed ViewPager.e, with callbacks a(int), a(int, float, int) and b(int). Only a(int) does work: it stores the raw position in bannerIndex and calls refreshIndicators, which reduces it modulo the item count. From what they do, these are start auto-scroll, stop auto-scroll, page selected, page scrolled and scroll state changed, so I rename them startAutoScroll, stopAutoScroll, OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged.

I keep the autoScrollEnabled gates and the listener bodies exactly as they are, so nothing changes at runtime. The catch is that these are overrides and calls on other types. The banner pager class and the ViewPager it extends need the same renames, or the @Override annotations and calls here stop compiling. Any other listeners or callers probably need updating too. The check I care about is that it compiles, auto-scroll still starts and stops with the fragment, and the indicators still follow the selected page.